In the filter popup, selecting one option can wrongly mark other options as selected. This happens when options in different groups share a label, or when one label is part of another (for example "5" inside "50元"). Restoring saved choices has the same problem. Each option should keep its own selection state, so filters apply exactly what the user picked.

Two places match options by label text alone. When the popup confirms, every item in mAdapter.mList is compared against every entry in totalFilterData, and the selected flag is copied onto each entry with an equal label. Any duplicate label in another group gets overwritten too. When saved selections are restored, the saved labels are joined into a "a,b," string and each option is tested with contains. That is a substring check, so a saved "50" also selects "5" or "0", and a label that is a prefix of a longer saved label matches. The same false matches spread into totalFilterData.

For restore, I compare each option to the saved entries one at a time using key, label and type together, and apply that same check to both searchList and totalFilterData. For the copy-back, I don't want one visible option touching several stored entries. Both lists are probably in the same order, so I walk totalFilterData with a cursor that only moves forward. Each visible item matches the next entry with the same label and type, and the search then resumes just after it. This relies on mList being an ordered subset of totalFilterData, which still needs confirming where the adapter is filled. Tests should cover duplicate labels in different groups, labels that are substrings of each other, and restoring a saved selection that sits outside the visible list.